The wishlist empty view does not compile. It calls the shared empty-list widget with argument names that widget no longer takes, and its resource references do not resolve. The empty wishlist still needs to show the heart icon. For signed-in users it should lead to discovering products, and for guests it should lead to signing in.

WishlistEmptyView picks one of two EmptyListView calls based on login state. Both calls pass the wishlist_heart drawable and a string resource through messageRes, with the tap action in onClick. For signed-in users the action is openDiscoverPage, and for guests it is requireAuthentication. The shared widget's parameters for the text and the action are now buttonTextRes and onCTAButtonClick. The file also never imports the module's R, so R.drawable.wishlist_heart and the string ids probably do not resolve. I will import com.lansafen.mobile.features.wishlist.impl.R and rename the arguments. The existing strings then become button labels, and the callbacks fire from the CTA button.

I am keeping the shared widget as it is and not adding a wishlist-specific layout. The search screen uses the same component, and the wishlist should match it. The new WishlistScreen wires openDrawer in as openDiscoverPage and passes requireAuthentication through, which the component impl now supplies as navigation to the account tab. I still need to confirm that the wishlist_empty_* strings read well as button text. A test should check that each login state shows its own label and fires its own callback when the button is tapped.